When removing a promo code from an appointment's details fails, for example because the server is down, the error appears but the screen stays in its loading state. The applied promo card can no longer be used. After a failed removal the details should be usable again.

In the AppointmentDetails update, Msg.RemovePromoCodeResult handles two cases. On success it clears isProcessingPromo but leaves isLoading true, since a GetSaleOrder follows and its result clears the flag. On Try.Failure it clears isProcessingPromo and shows AlertEffects.ShowError, but it leaves isLoading as it is. Nothing reloads after a failure, so isLoading is probably still true from when the removal started. The screen stays busy and the promo card stops responding. The fix is to set isLoading = false in the failure branch as well. The comment also needs to say that a failure clears both flags. The success path stays as it is, because its fresh fetch still owns clearing isLoading.

A test should open a past order with a promo code applied and sign in. It should then put the backend into maintenance and tap the promo card. Once the error toast appears, it should check that the card is still clickable. The sign-in steps can move into a shared helper so the cancellation test can reuse them.